The shared base class that every FlatBuffers message reader in com.garritor extends uses its own names for the buffer, the table position and the helper methods: buffer, tableOffset, getFieldOffset, getString and init. These names differ from the ones that standard generated FlatBuffers Java accessors use. We want to add readers for several more server messages, among them 1005, 1007, 1008, 2009 and 4001. Their accessors should read the way flatc output does, so they can be written and checked against the schema without translating names. Behaviour must not change.

FlatBufferTable holds a ByteBuffer and the absolute position of the table. On setup it finds the vtable by subtracting the int stored at the table start from that start. It caches the vtable length and returns 0 for any field slot at or past that length. A null buffer sets everything to 0. Subclasses such as ReportTable call getFieldOffset(slot) and, when the result is non-zero, call getString(o + tableOffset). The logic is sound. The problem is only naming: every new accessor I write will look like the usual generated pattern "int o = __offset(n); return o != 0 ? ... : default". Using the base class's own names makes each one a translation job.

I am renaming the members rather than adding aliases next to them. Keeping both getString and readString, or both buffer and bb, would leave two ways to do the same thing. The fields are protected, so subclasses read bb and bbPos directly for getInt and getLong. I am choosing bb, bbPos, fieldOffset, readString and resetTable. The new single-argument protected readString overloads the existing static readString(offset, buffer, decoder), and the argument counts keep them apart. The name init is freed. I rename it to resetTable so it cannot clash with any subclass init.

Everything else in the package that touches the old names must move too. ReportTable's getTitle, getContent and init2 are known. Any other subclass still needs a grep. A test should build a small buffer with a string field and an int field, then read both back. It should also check that a slot at or past vtableLength returns null or 0, and that a null buffer reads every field as absent.